Several icons in the mobile mailbox content come from scattered, app-specific icon helpers rather than the standard Material filled icon set. These are the welcome screen's icon when no folders exist, the drafts-style icon on the empty-thread state, and the icon in the clear-cache/feed action. The same pattern shows up in other screens. The goal is for these spots to use the stock Material icons (mail, drafts, delete-sweep) directly. The visuals stay consistent with the rest of the app, and the odd helper indirections stop being needed.

Right now MobileContentLambda gets its icons from three unrelated places. The welcome state, taken when mailAppState.getFolderList() is empty, calls StateIcons.welcomeIcon(). The empty/filtered thread state calls MailHelpers.getDraftsIcon(). The second body, which branches on isFeed, calls ComposeRuntime.clearCacheIcon(). None of these classes sounds like it owns icons. Judging by the names, each one probably just returns a Material vector. That kind of indirection hides what is drawn and spreads icon knowledge across helpers that have nothing to do with it.

I'll reference the Material filled icons directly: MailKt.getMail, DraftsKt.getDrafts and DeleteSweepKt.getDeleteSweep, each on Icons.Filled.INSTANCE, with their imports. This matches what I'm doing in the neighbouring composables. There, archive, back, edit, filter, add, sync and delete calls move to ArchiveKt, ArrowBackKt (under Icons.AutoMirrored.Filled so it flips in RTL), EditKt, FilterListKt, AddKt, SyncKt and DeleteKt. The alternative is to keep the helpers and route them through one icon object. That keeps a layer that adds nothing, and the direct call reads better at the use site. I should check that each old helper really returned the icon I'm picking, so the visuals don't change. The names suggest mail, drafts and delete-sweep, but I'll confirm before trusting them. Once the callers are gone, the old helpers may be unused, and I'll look at whether to remove them.

Everything else in these branches stays as it is: the composer groups, the string resources, the z and z2 conditions, and the isFeed branching. A test or screenshot check should cover the three cases. The empty folder list should render the mail icon with the welcome strings. The empty thread list should show drafts for both the unfiltered and filtered cases. The clear-cache action should show delete-sweep for both feed and non-feed.